The app still calls the shop API over plain http. Every request, including login, user info and the Rong token fetch, should go to the https address instead. Tests should check the scheme so a regression back to http would fail.

Both base classes hardcode the API root with an http scheme. BaseAppFragment sets it in a field initializer, and BaseAppActivity assigns BaseUrl in initView. Every request path is appended to that string, so all screens inherit the cleartext scheme. The smallest fix is to switch both to https. I could pull them into one shared constant, but each base class keeps its own copy today, so I'm changing the scheme in place. Other classes may hardcode the same root, and the test backend probably has to accept https too, so both still need a look.

For tests, I'm relying on TestBackend recording the URLs it receives. Its instance from start() is probably shared between tests, so I clear its log at the start of the two tests that check it. In MineFragmentTest, the profile screen should have requested the https User/Info endpoint. In LoginActivityTest, the SMS login should have requested the https Cloud/GetRongToken endpoint, which needs assertTrue imported. These checks pin down the full address, so an http request would fail them.